The board's popup classes are hard to read. Gravity in showAtLocation calls and measure specs are passed as bare zeros. Parameters and locals have vague names like popupView, out and out2, even though popupView is really the anchor the popup positions against. Some click handlers end with a leftover getId() call whose result is never used. I want these popups cleaned up so their intent is obvious without comments, with no change in where or how any popup appears. That makes future layout fixes less error-prone.

In EraserSizePopup.show, the parameter called popupView is really the anchor. When it is null, the code falls back to the popup's own content view. It reads the anchor's screen location into an array named out. Then it calls showAtLocation with a literal 0 for gravity, and a comment explains that 0 means absolute coordinates. onRootClick dismisses the window and then assigns view.getId() to a local that nothing reads. None of this is broken, but the magic number and the misleading names make the placement logic harder to audit.

I'll rename the parameter to anchor and the array to location, and pass Gravity.NO_GRAVITY instead of 0. That needs the Gravity import. The constant equals 0, so the behaviour stays the same, and the comment can name the constant. I'll drop the dead getId() line. I'll keep the centring and the above-anchor offset exactly as they are, including the known quirks: offsetY goes negative when the anchor is near the top, and a null anchor has no on-screen position before showing. Fixing those is a separate behaviour change.

The same pattern repeats across the package, so I'll apply it consistently. EraserModePopup gets the anchor and sizeViewLocation names and loses its unused getId(). PaintPopupWindow, ToolsPopup, HighlighterPopup and LayerPopupWindow switch to NO_GRAVITY. The measure(0, 0) calls become View.MeasureSpec.UNSPECIFIED, which is also 0. A test or a manual check should confirm that each popup still opens at the same screen coordinates. The eraser-size popup in particular should stay horizontally centred, with its bottom edge at the anchor's top.